On the phone, tapping More in the bottom navigation bar does nothing. The More screen, with FAQ, privacy policy, contact and the app version, can only be reached by code calling it directly. Tapping More should open that screen like the other tabs do, so users can actually reach these pages. The test should go through the bottom bar, as a user would.

Today MainActivity.showTab maps home, search and my lists to their content, and any other item id returns false. The doc comment says More "stays until its screen is there", so tapping it changes nothing. The existing MoreTest hides this gap because it calls main.showFragment(MoreFragment.newInstance()) directly. It then finds the RecyclerView by searching the whole activity. I'm adding a more_bottom_bar_item branch that builds MoreFragment.newInstance(). It goes through the same path as search and my lists, so showsBottomBar is set and the bar stays visible. That is better than wiring a separate click handler just for More.

The test should pin down the real route. It sets selectedItemId on the BottomNavigationView to more_bottom_bar_item. It then checks that the fragment in R.id.container is a MoreFragment, and reads the list from that fragment's own view. This matters because other screens may also have a view with the id recyclerView, so an activity-wide lookup could pick up the wrong list. The rest of the test stays the same: the items, including the version row "1.0 (2026121701) W51", the pages each one opens, and the contact screen. The test is renamed to say it starts from the bottom bar.